The paging method in the my-message activity is named as if it loads a "mysterious circle" list, but it actually posts to the order-list endpoint. The name should say what the method really fetches, so readers aren't misled when maintaining paging and refresh.

Right now getMysteriousCircleList builds an OkGo PostRequest against AllUrl.GET_MY_ORDER_LIST, tags it with the activity, and either replaces the adapter's list and stops the refresh spinner (down true) or appends the page (down false). Its name matches none of that. It looks like a leftover from another screen, and anyone reading the load-more listener or onRefresh would expect a different endpoint. The fix is purely a rename to getMyOrderList, which matches the URL constant it uses.

Because the method is private, its only callers are in this class: the load-more callback, which increments pageNo and calls it with down false when adapter.isLoadFinish() is false, and onRefresh, which resets pageNo to 1 and calls it with down true. Both call sites change along with the declaration, and behavior stays identical. The local request variable getZuiJinXiangQing also has an unclear name, but I'm leaving it alone to keep the change minimal. There is nothing new for a test to pin down beyond the existing refresh and load-more behavior still compiling and working.